The SMS pin input misbehaves in two ways. When the selected pin already holds a digit, one press of delete clears that digit and then also jumps back and clears the previous pin, so one press wipes two digits. Also, when the view is detached, the per-pin text listeners are never actually removed, and after re-attaching the pins may not react to typing as they should. One delete press should clear exactly one pin, and typing should keep working across detach and re-attach.

Each pin EditText gets an anonymous TextWatcher in the setup loop, but no reference to it is kept. Because of that, onDetachedFromWindow can only call addTextChangedListener(null) on each pin. That removes nothing and registers a null listener, which is probably harmful the next time the text changes. To detach properly I have to hold on to each watcher, so I keep them in a list in the same order as pinList and call removeTextChangedListener with the matching one. Since the view can be attached again, onAttachedToWindow has to add the watchers back. It removes each one first so that the first attach, when the watcher is already registered from setup, does not register it twice.

For delete, the key handler steps back on ACTION_UP whenever selectedIndex is above 0. It empties the previous pin and moves there, whatever state the current pin was in. If the current pin holds a digit, the press probably already clears it through the EditText itself, and the step-back then clears a second pin. I considered checking the pin's text on ACTION_UP, but by then it is probably already empty, so that check cannot tell the two cases apart. Instead I record on ACTION_DOWN whether the selected pin was non-empty, and on ACTION_UP I only step back when it was empty. This keeps the existing rule that only ACTION_UP moves focus, and the first pin still never moves.

A test should check three things. With several pins filled and the last one selected, one DEL down/up pair should clear only that pin. A second press on the now-empty pin should step back and clear the previous one. After a detach and re-attach, typing should still move through the pins with exactly one watcher on each.